The game's input handler cannot be used as it stands. It refers to libGDX through names that are unclear and match nothing in the library: a rectangle type called h_2, list access via a(i), logging via Gdx.app.b, and input callbacks named a, b and c. Because of this the handler does not line up with the InputProcessor interface, so taps, key presses and scrolls are not delivered as intended. The handler should use the library's real API so that it builds and reacts to touch and keyboard input. Its current behaviour should otherwise stay the same.

The class implements InputProcessor and is meant to drive everything the player touches: the pause toggle, launching the ball, the continue dialog, and the game-over menu. The logic is readable, but every point where it meets libGDX uses a name whose meaning is unclear. touchRect is declared as h_2 and built as new h_2(0,0,30,30). Buttons are fetched with buttons.a(i), and logging goes through Gdx.app.b. The overridden callbacks are a(int), a(int,int,int,int), b(int), b(int,int,int,int) and c(int). None of these are members of com.badlogic.gdx.utils.Array, Application, Rectangle or InputProcessor. The @Override annotations therefore cannot be satisfied, and the interface's abstract methods are left unimplemented.

The cause is that these names do not match the library's API. The fix is to use the real libGDX identifiers. The rectangle becomes Rectangle, Array access becomes get, and the logging calls become Gdx.app.error, since they pass a tag and a message. For the callbacks I have to read the bodies to tell the overloads apart. The single-int a checks keycode 46, the R key, so it is keyDown. The single-int b launches the hero on keycode 62, the space key, so it is keyUp. The four-int a converts coordinates and dispatches presses, so it is touchDown. The four-int b handles releases, so it is touchUp. c(int amount) is scrolled. I could add adapter methods or wrap the calls instead, but that would leave the unclear names in place and the class still would not satisfy the interface. Renaming at each call site keeps the behaviour exactly as it is.

Some calls must not be renamed. buttons.get(i).touchUp(...) and touchDown(...) on TouchTile are the game's own methods, and so are the calls on coinButton, toggleButton, getRightButton and getLeftButton. They already have readable names and stay as they are. The log tag strings also stay as they are, so anyone reading logcat sees the same tags as before.

Other files use the same unclear names and need the same treatment: GameScreen, HeartbeatPanel, SpeedItem and probably more. This class depends on GameScreen exposing getGameOverMenu().getActors() as an Array of TouchTile, so GameScreen must compile with the real Array type as well. The remaining InputProcessor methods, such as keyTyped, touchDragged and mouseMoved, sit elsewhere in this file. They still need a look to confirm their names also match the interface. I also need to check that scrolled(int) matches the libGDX version the project builds against, because newer versions changed that signature.

One edge case carries over without change. handleTap reads buttons.get(0) through get(4) by position. The game-over menu must therefore supply at least five actors in that order, or the calls will go out of bounds. The comment in the constructor already states this. Rectangle(0,0,30,30) keeps the same arguments, and the handler continues to report false from scrolled.

Tests should pin down the following. The handler compiles, and it can be registered through Gdx.input.setInputProcessor. A touchDown followed by touchUp over the first tile shows the menu when the state is MENU and finishes the game-over when the state is GAMEOVER. The fourth tile calls purchasePremium only when isAdFree is false. A release that hits nothing clears pressed on every tile. Finally, keyUp with keycode 62 launches the hero.